When the data access layer raises a DAException, the bean methods do not pass on its details. Callers get only a generic "EXCEPTIONFND" DataAccessException that carries the class name, so the real database error message is lost. The catch blocks only recognise DAException under the old package name, com.ibm.ivj.eab.dab, and that name probably no longer matches the class in use. A real DAException should again be wrapped as a DataAccessException built from the original exception. This should hold in every bean that uses this pattern, so users and support can see the actual failure.

Each catch block in SqlEntityBean takes the exception's class name and compares it with the literal "com.ibm.ivj.eab.dab.DAException". On a match, it casts to DAException and throws new DataAccessException((DAException) e). On no match, it throws DataAccessException("EXCEPTIONFND", exceptionName), which keeps only the class name. The DAException the cast refers to is probably the class in com.ibm.ivj.eab.dataaccess now. If so, the literal never matches a real exception, and every DAException falls through to the generic path and loses its message. Nothing fails loudly. The output is just a less useful error.

I considered replacing the string test with instanceof. That would change behaviour, because the comments say on purpose that only an exact class-name match is wrapped and subclasses take the generic path. Comparing getClass() with DAException.class would keep the exact-match rule and follow the import, but it would change the shape of a pattern repeated many times across beans. For now I am only correcting the literal to "com.ibm.ivj.eab.dataaccess.DAException" in every catch block. The branching stays as it is. Subclasses and unrelated exceptions still get "EXCEPTIONFND" with their class name.

The same literal appears in ProfileBean, DatabaseRecord, NextUserGenerator, TaskBean3, the class with initialize/clear/flush/finish, and probably more beans. Each needs the same fix, and I should search the project for "eab.dab" so none are missed. A test should have the wrapped call throw a real DAException and check that the resulting DataAccessException is built from it, not from "EXCEPTIONFND". A second test should throw some other exception and check that the generic "EXCEPTIONFND" form with that exception's class name still comes out.